Several widgets in the settings screen still paint their text with literal ARGB values instead of the screen's shared palette: the disabled button label, slider labels, toggle labels, the colour-picker title, and the R/G/B/A readouts. Any tweak to the dim-text or section-heading colour leaves these spots behind, so they drift out of step with the rest of the UI. The colour picker also sets up a second text-renderer reference it does not need. These widgets should take their colours from the palette so that one edit restyles everything, with no visible change today.

Right now the button's disabled branch, the slider's label, and the four RGBA readouts in the colour picker all pass 0xFF8A8A93 directly. The toggle row label and the colour-picker title pass 0xFFE2E2E6 directly. Elsewhere the same code already uses named palette values such as COLOR_TEXT and COLOR_PANEL_OUTLINE. So the theme is half centralised: change a named colour and these eight spots keep the old shade. Literals sit in place while neighbouring code uses constants.

I'll map 0xFF8A8A93 to the dim-text colour and 0xFFE2E2E6 to the section-heading colour, COLOR_TEXT_DIM and COLOR_SECTION. Before relying on them I still need to confirm both are declared in this class and hold exactly those values. If either is missing or differs, the screen's look changes when it shouldn't. The goal is a pure refactor, so matching values matters more than anything else here. I'm choosing named constants over a small helper or per-widget fields. The file already reads colours as static constants, and a single source of truth is what the task asks for. I'll leave the borderColor literal 0xFF444450 in the button alone because it has no obvious named counterpart. Inventing one goes beyond this cleanup.

In the colour picker's render, `tr` is already fetched from class_310.method_1551().field_1772 just before the title is drawn. About ninety lines later a second local, `txtRend`, fetches the same renderer again. I'll drop `txtRend` and draw the RGBA labels with `tr`. That only compiles if both sites sit in the same method body with `tr` still in scope. They probably do, since the RGBA block reads r, g, b and alpha from the same method, but I'll check there is no intervening method or inner scope boundary. The label strings and positions (textX at x + 180, the 10-pixel row steps) stay as they are.

There isn't much logic to test. The useful check is that the two resolved colour values, and the renderer each call uses, come out identical before and after. In practice that means confirming the constants' values. Ideally I'd also compare screenshots of the settings screen with a disabled button, a slider, a toggle and the colour picker open, to make sure nothing shifts. A grep for the two hex literals afterwards should show whether any other uses remain in the file.